The notices list and the notice detail dialog show the sender where the subject belongs. Each row's subject line displays who sent the notice, and the dialog does the same. Users should see the notice's actual subject in both places so they can tell notices apart at a glance.

In NoticeAdapter, when binding a row, the value named `subject` is filled from `notice.getSender()`. The click handler that opens the detail dialog also copies `getSender()` and writes it into `tv_subject`. So the subject text view shows the sender in both places. The fix is to read `getSubject()` from the NoticeItem instead. In the dialog I rename the captured local from `sender` to `subject` so the name matches what it holds.

That depends on NoticeItem exposing a subject getter. No other file changes along with this one, so that getter, and the data that fills it, must already exist in NoticeItem. I still need to check that the parsing fills it. If it does not, rows would show null or blank where they now show the sender. The dialog label still reads "Sender: ", which now sits in front of a subject. I should look at whether that string needs changing too. A test should bind a NoticeItem with different sender and subject values and check that the row and the dialog show the subject.